Import misbehaves in several situations. When the system restarts the import or export service without an intent, it should stop quietly instead of running or reporting anything. Modules listed after the first ten items should still be imported. Items a module marks as files should be imported as real local file paths. A CSV holding only header lines should not be treated as a normal import.

In onStart, ImportService uses the intent without checking it. A restart that passes a null intent should do nothing: remove any pending serviceWakeUp callback on wakeHandler, stopSelf, and return. ExportService needs the same null check. When the CSV read succeeds, isTimeOutOperationList probably keeps a size that does not follow the item count, so items past the first ten get lost. I will reallocate it to importItemList.size() right after the read. In the result receiver, when IMPORT_EXIST arrives with an isFile array, the local-file values still need rewriting to the actual file names before sendRequestImport, so I will call transFormIsFile there.

The header check compares list.size() to HEADDER_INFO_SUM with a strict less-than. That lets a list with exactly the header rows and no items through. Changing it to less-than-or-equal sends that case down the error path instead. Tests should cover four things: a header-only file, a module placed after ten others getting its value, an item marked via isFilePrefId ending up with the localfile_import path, and both services started with a null intent stopping themselves and sending no return broadcasts.